Two comments in the program test driver point to "job 4" and "job 7". These are numbers from an outside list that a reader of the code does not have. The comments should describe only the behaviour being checked: the window keeps answering while a new profile is sent to a silent server, and a profile the server no longer knows is logged out. That way they stay accurate and understandable on their own.

In ProgramTestDriver, one comment sits above the step that sends a new profile to a silent server and stores the answer under "answersWhileSending". Another sits above the step that deletes the stub profile file, runs CheckServerUpdatesHandler and records "serverLogoutDialogs". Each comment carries a parenthesised job number. Nothing in the code defines what those numbers refer to. A reader would have to look them up elsewhere, and the numbers can go stale if that list is renumbered. The rest of each sentence already says what is being exercised, so I only drop the parenthetical and keep the description.

There is no behaviour change. The calls, the result property names and the dialog texts passed to closeDialogs all stay as they are. Other files may hold similar job references. Those still need a look, so the wording stays consistent across the project. No test needs to change, because only comments are touched. The existing driver run should produce the same results properties as before.